In the VIP purchase popup, closing the dialog and opening it again resets the recipient to the current user. The selected package does not reset. The one-month checkbox appears checked again, yet paying still sends the package chosen earlier. The price charged should match the package the user sees selected.

When VipInfoActivity builds the purchase submenu, it resets the nickname shown in tv_pay_number and sets payId back to SocketChatService.getUid(). It leaves payType alone. So if the user picks a different package (the test picks the one with payType 2 and price "28") and then cancels and reopens, payType keeps the old value. The freshly inflated dialog presumably has cb_one_month checked again, so what the user sees and what gets sent to the payment screen no longer agree. The fix is to reset payType to ONE_MONTH at the same point where payId is reset. That keeps every "default selection" reset in one place, instead of clearing state in the cancel handler, where other ways of dismissing the popup could skip it.

In the test, after the cancel and reopen, I extend the existing reopen check. It already confirms payId is me.id. It should also confirm the started payment intent carries payType 1. I also update the comment to say the package goes back to the checked one-month option. I still need to check that the one-month constant really equals 1 and that cb_one_month starts checked.